The client-bidding config manager is called ConfigManager2, and the per-network entries it hands back are typed AdSlotList.AdSlot2. Neither name says what the thing is. The "2" suffixes read like leftovers and make the adapters, the init step and the tests harder to follow. I'd like these renamed so the config holder is clearly the client-bidding one and each returned entry is clearly a network rit. The rename should not change behaviour: parsing, rit lookup and timeout defaults have to work exactly as before.

Today the client-bidding config lives in a class called ConfigManager2 under the bidding config package. It parses the client_bidding section of the remote config, and its getRitAdns returns a list of AdSlotList.AdSlot2 for a mediation slot id. The Banner, Interstitial and FullScreen adapters call getRitAdns before they load. They also call getTimeout in startTimeout to schedule the timeout runnable. InitStepH feeds it the remote section during SDK init. The tests parse configs directly through it. The names carry no meaning, and the "2" suffixes suggest a duplicate that someone has to puzzle over.

I'll rename the class to CBConfigManager, which matches the CB prefix the adapters already use (CBBannerAdapter, CBConfigAdapter, CBLogger). I'll rename the nested entry type to AdSlotList.AdnRit, which matches the adn_rits JSON key it is parsed from. An alternative would be to keep ConfigManager2 and add a deprecated alias. Nothing outside the SDK seems to need the old name, though, so a clean rename is simpler and leaves no second entry point to drift. That still needs a quick check of the rest of the project for other references.

The logic stays as it is. getRitAdns still returns the adns of the first matching entry and gives an empty list, never null, for a null rit or no match. The timeout still defaults to 2000 unless a "sys" object with "timeout" is parsed. The Javadoc on the class already describes rit_infos and adn_rits, and it still reads correctly after the rename.

Everything that touches these names has to move with them. That means the import and the parseConfig call in InitStepH, and the three adapters. In the adapters this covers the import, the local list types, the for-loop variable types and the getTimeout calls in startTimeout. In the tests it covers ClientBiddingTest (setup, the unknown-network case and the config test) and SdkInitializerTest's rit count assertion. Other adapters I haven't named here, such as reward, splash or native, probably reference these too. I need to grep for ConfigManager2 and AdSlot2 and fix every hit so the build compiles.

One edge case is the static state in the manager. Tests mutate the timeout through parseConfig and restore it in a finally block. That pattern has to keep pointing at the renamed class, or a later test would see 1500. I also have to make sure the class name change does not collide with another CBConfig-something class. CBConfigAdapter is a different name, so it should be fine.

The existing tests already pin down what matters, and I'll keep their assertions unchanged apart from the class name. First match wins for a duplicated "dup" rit. A null rit gives an empty list. The default timeout is 2000, and it stays 1500 after a sys-only config followed by an adn_infos-only config. An unmapped slot fails with the "can not find rits" message. SdkInitializerTest still sees 2 adns for cb_slot_1 after init. If all of these pass under the new names, the rename has preserved behaviour.